In the interest plan list, a row whose plan has an empty name can show another plan's name. This happens because the row view is reused and keeps the old text. Rows with no name should show a blank name field, so the list never labels a plan wrongly.

In `InterestPlanAdapter`'s view-building code, `holder.txtName` gets its text only when `getName()` on the item at `position` has nonzero length. When `convertView` is recycled, its holder comes from `getTag()`. That view still has the previous row's text, so an empty-named plan inherits a stale name. The existing comment even admits this. The fix is to give the condition an else branch that sets the text to an empty string. That way every path writes to `txtName`, and the comment can describe the clearing instead of the leak.

I could drop the condition and always call `setText` with the name, which gives the same result for an empty string. I keep the explicit branch because it matches the existing style and makes the intent obvious. A null name would still throw at `length()`, as it does today. The rate fields below are set separately and need their own check. A test should bind a row with a name, then rebind the same view to an empty-named plan and assert the text is empty.